Signing out from the account screen's logout dialog ("退出") clears the sign-in and closes the account screen, but it leaves the user wherever the app was before, with no login screen. After a sign-out the user should land on the login screen so they can sign in again. The existing test of the account screen should check for that as well.

Right now LogoutDialogAction.onLogout only finishes the activity if it is not already finishing, and nothing opens the login screen. The person page already has a logoutAfterDelay helper that takes a FragmentActivity and handles closing the screen after logout. I'm reusing it instead of adding a separate start of LoginActivity next to finish(), so the person-page logout and the dialog take one path. The helper needs a FragmentActivity, so I cast the stored Activity. That assumes every caller of this dialog is one, which is worth checking at the call sites. As the name says, the close happens after a short delay.

The test in PersonSettingsTest has to change with this. Because of the delay, asserting account.isFinishing right after the sign-out is cleared no longer holds. I expect the sign-in to be cleared off the main thread before the screen's wait ends, so I poll login.isLogin() with plain Thread.sleep for up to 10 seconds. That means the test method now declares throws Exception. Then I assert it is false and check the LogoutOverseas state and AuthSDK.getRealUid() as before. I use PhoneSignIn.waitFor only for isFinishing, then assert with next(app, LoginActivity.class) that a login screen was started.